The ATM marker test asserts more than we want to commit to. After it checks that tapping a marker expands the detail sheet with the right bank name, address and navigation intent, it also requires that tapping the same marker again collapses the sheet back to its exact earlier position. That toggle isn't a behaviour we want the test to lock in. The test should cover only the expand, details and navigation path.

Right now the test grabs the bottom_sheet_view_detail view and records its getTop() before clicking the marker. It then clicks the marker, waits for STATE_EXPANDED and checks tv_bank_name, tv_address and the started ACTION_VIEW intent with its google.navigation URI. After that it clicks the same marker again, waits for STATE_COLLAPSED, settles, and compares the pixel top with the recorded value. That last part ties the test to the re-click toggle and probably to exact layout positions under the test runner, which is more than the feature needs.

I'll drop the second-click section entirely. I considered keeping just the collapsed-state check, but that still treats the toggle as required, so I'm not doing that. Once the section is gone, sheetView and collapsedTop have no other use, so I'll pass findViewById straight into BottomSheetBehavior.from and stop reading the top before the click. The checks that remain are the expanded state, the two text fields and the navigation intent. The "My location" part that follows stays as it is.